In the seek bar listener for the listening-book screen, the formatted playback time is held in local variables named `str` in three places. The name says nothing about what the value is, which makes the drag and seek logic harder to follow. These locals should get descriptive names, and behaviour must not change at all.

The listener formats a position with `PlaybackState.formatTime(activity, ...)` in three spots. Two are in the progress-change path, where the value goes to `scrollableIndicatorBar.showTips(progress, ...)`. The third is at the end of a later method, where it goes to `showTipText(String.valueOf(...))`. Each time the result lands in a local called `str`. I want to rename all three to `timeText` so a reader knows it holds a human-readable time. Renaming only some of them would leave the code inconsistent.

This is a pure rename. The arguments, such as `second`, `mills / 1000` and `progress`, and the calls that use the value stay exactly as they are. The `String.valueOf` wrapper looks redundant on a value that is already a String, but removing it would go beyond a rename, so I leave it. Each variable is declared in its own block, so the new name needs no shadowing check beyond those scopes. Nothing outside this file depends on these local names. No new test is needed; existing behaviour and any existing tests should be unaffected.